The smart assistant screen no longer builds against the current detail-screen launch methods and the binding-fragment base class. It needs to compile again and behave as before: opening a PBC detail with its department, opening a Huawei-type service task detail, and setting up its view binding before any handler reads it.

Right now the fragment passes a literal null as the seventh argument to PbcDetailActivity.startActivity. It also hands item.relationId straight to ServiceTaskDetailHwActivity.startActivity. Both launchers probably take non-null Strings now. The other callers I'm updating, such as CommonPushListActivity, will coalesce relationId with ?: "". So I'll follow the same pattern here: pass "" for the PBC argument and relationId ?: "" for the service task. I could make the launchers accept nullable values again, but that would work against the direction the other call sites are taking. I still need to check that both detail activities treat an empty string the way they used to treat null, especially for the unnamed PBC parameter.

In onCreateView the binding is set through set_binding(...), a name whose intent is unclear. The base class probably exposes _binding as a writable property, so I'll assign it directly. The comment explains why this matters: initData and every handler read mBinding, so the assignment has to happen before mBinding.root is returned. A check should confirm three things: the fragment inflates without a null mBinding, a type-2 item opens PBC detail with its deptId, and a TASK_FW_HW item with a null relationId opens without crashing.